The Robolectric reader and newsstand tests each carry their own private copy of the same helpers: a recursive search for a view of a given class whose texts contain a label, the step that hands a finished note flow's result back to the reader, the code that tears the reader down, and the switch for progressive download. These copies have drifted apart, for example in whether the view has to be shown. They should share one definition of each, and the repeated check that a deleted note stays deleted after reopening the reader should be stated once.

ReaderAnnotationsTest finds buttons and labels through its own static findWithText, which walks the tree and returns the first view of the type that is shown and whose AppHost.texts contain the text. ReaderTest has a public find that does the same but also accepts a null label. ReaderBannerTest has a find that takes a null label but does not check isShown, and IssueActionsTest has a public find like findWithText. NotesIndexTest already reaches across to ReaderTest.find. There are four walkers with three slightly different rules, so which view a label matches depends on which test class you happen to be in. That difference is the thing I want to remove.

The shared home is AppHost, which every one of these tests already uses for texts, idle, follow and waitUntil. I'll give it a single find(view, type, label) and import it statically where calls are dense, such as here and in IssueActionsTest. In the banner and notes tests I'll call it qualified. I'd rather not keep ReaderTest.find as the canonical version, because then the newsstand tests in another package would depend on a viewer test class just to search views. The semantics I want are ReaderTest's: the view has to be shown, and a null label matches any text. findWithText callers never pass null, so for them nothing changes. ReaderBannerTest is the one place that loses the looser rule. The interstitial close button and the cover it clicks should be visible at that point anyway, but I still need to confirm those two calls still find their views once isShown is required.

returnResult in this class is a private copy of ReaderTest.returnResult, which NotesIndexTest already calls. That copy asserts the flow is finishing, replays the result into the reader through peekNextStartedActivityForResult and receiveResult, then idles. I'll delete the copy and call ReaderTest.returnResult. close works the same way. It currently builds an Instrumentation and drives pause, stop and destroy before idling. I'll keep the onBackPressed here and hand the teardown to ReaderTest.close. I still need to check that ReaderTest.close goes through the same pause, stop and destroy sequence, because the persistence assertions depend on the reader saving its notes as it goes down. Once the copy is gone, the Instrumentation import can go too. IssueActionsTest's progressiveDownload is already described as mirroring PageDownloadTest, so it should call that one instead. Its reflection and Map imports can then be dropped.

Three tests end with the same four steps: assert the note view is gone from the page, close the reader, reopen it and show page 1, then assert the view is still gone from the left or the right page. I'll turn that into a private assertGoneAfterReopen(reader, page, type, left). The punctual text note and the text overlay check the left page, and the audio note checks the right one. A boolean covers this without needing two helpers.

Edge cases: findWithClass stays local, because it has no label and nothing else duplicates it. Moving find into AppHost must not shadow or clash with the static imports of JUnit assertions. And the double "Delete" clicks, the confirm-then-delete pattern, need to keep resolving to visible buttons, which the isShown rule supports.

Nothing about what the tests assert should change. The real check is that the reader, annotation, banner, notes index and issue action suites still pass as they did before. Particular attention goes to the banner test's close-button lookup and to the reopen assertions now behind the new helper.